MultiTargetViewClickRouter dispatches on a selector to handlers across many screens: GeneralPhotoCaptureActivity, GenerateSchoolMemo, LoginActivity, CallCenterListActivity, NoticeBoard and TMFTrainingActivity. Its handler names (j, r, A) say nothing about what they do. A selector above 5 or below 0 silently reaches the TMFTrainingActivity handler. Reduce the router to the one click it really serves, NoticeBoard's dialog close, and give that handler a readable name so the routing is clear and cannot go wrong.

Right now onClick switches on selector. Cases 0 to 5 each cast target to a different class and call an opaquely named handler. Cases 2 and 4 expect two different Login types. The default branch casts to TMFTrainingActivity. A mismatched selector and target therefore only fails at click time, with a ClassCastException. I believe only NoticeBoard builds this router, with selector 5, but I still need to check every constructor call site to be sure.

If that holds, I collapse the switch to a lone default branch that calls NoticeBoard's handler. Any selector then routes there, which makes the stray-selector path harmless. I keep the switch shape so it matches the other routers I'm trimming in the same way, instead of rewriting the class. I rename NoticeBoard.j to onCloseDialogClick. Its declaration and any other callers must change with it, and the now-unreferenced handlers in the other activities need a look. A test should build the router with selector 5 and a NoticeBoard target, click it, and confirm the dialog closes.